The gallery screen sizes its item spacing from an unclear helper, `k_2.j`, and the local `navbarHeight` suggests a navigation bar height. Nobody can say what it measures. Spacing should come from the device's screen width so the layout is predictable and readable.

In GalleryActivity, spacing is driven by `navbarHeight = k_2.j(this)`, an opaque call from `androidx.activity`. The variable name says navigation bar height, but the comment treats values like 1600 as screen-sized. On screens where the larger of `screenHeight` and that value exceeds 1500, spacing becomes value/4/2 + 20 px, for example 220 for 1600. Otherwise it is `40 * density`. The other pickers (PickerActivity, CanvasPickerActivity) feed the same helper into width-based column math, so it is almost certainly returning the device width. I'll replace it with `getResources().getDisplayMetrics().widthPixels`, rename the variable `deviceWidth`, update the comment, and drop the import.

I could reuse the `dm.widthPixels` already read in this method. Using the display metrics directly keeps the code the same as the other activities, which get the same change. `ColorRoundIconImageView` also moves off its `l.k_2` base to `ImageView`. The threshold logic and the density fallback stay as they are. A test should confirm that a 1600 px width yields 220 spacing and that small screens still get `40 * density`.